The spider class handles the home page, category lists, detail pages and search results. It currently sees every fetched HTML page through a set of in-house wrapper types for the parsed page, lists of matches and single nodes. Their JSON-style names are misleading, because they only sit around HTML nodes. Every attribute read has to reach through a wrapper to the real node. I want the spider and the helpers it calls to work directly with the HTML parser's own document, element and element-list types, so this layer goes away. Listings, details, play lists and search must keep returning the same data as today.

Right now `WebViewJsonHelper.parseResult` feeds the response string to `JsonParser.parse` and hands back a `ParseResult`. The spider then selects `JsonList` values from it and casts items to `JsonItem`. The attribute helper `PrefsKeyHelper.attr` shows what these wrappers are: it casts to `JsonItem` and reads `.element.attr(key)`, so a `JsonItem` is only a holder for a jsoup element. `CodecUtils.parseUrl` casts to `ParseResult` and calls `getUrl()`. So every layer passes a wrapper around where a jsoup object would do.

The root of the work is the parse entry point. I'll make `parseResult` return a jsoup `Document` built with `Jsoup.parse`. It keeps the same `xorNumber() >= 0` gate and still returns null when the gate fails. Once that returns a `Document`, everything selected from it is naturally jsoup `Elements` and `Element`. In this class, that means retyping the local declarations and casts. That covers the detail page's `doc`, `infoList`, `sources`, `playLists`, `episodes`, `source` and `episode`, the home page's `doc`, and the items pulled from the iterators in the list, home and search loops. The `ParseResult`, `JsonList` and `JsonItem` imports go, and the `Document`, `Element` and `Elements` imports come in.

I could instead keep the wrapper types and just fix their naming. But the wrappers add nothing, since `attr` already reaches straight to the inner element. Keeping them would leave two parallel type systems for the same tree. Casting to jsoup types directly is less code and removes a place where wrapper and element can get out of step.

Several helpers take `Object` and cast inside, so the compiler won't catch a helper that still casts to the old wrapper. `PrefsKeyHelper.attr` and `CodecUtils.parseUrl` clearly need updating: the first to cast to `Element`, the second to a `Document`, using `location()`. Other helpers still need a look: `ParserGateThree.select`, `ParserGateThree.next`, `ParserGateFour.get`, `ViewAccess.size`, `RegexAccess.select`, `CryptoKeyHelper.text`, `ResultAccess.attr`, `SpiderCallHelper.selectFirst` and `JsonHelper.iteratorOf`. They are probably written against the wrapper types too, and any one left behind becomes a ClassCastException at runtime. Other spiders that import `ParseResult` need the same treatment.

On edge cases, `parseUrl` changes meaning slightly. `Document.location()` is the document's base URI, and a document parsed from a bare string probably has an empty location. I need to confirm that callers don't rely on whatever `getUrl()` used to return. The null result when the gate fails is unchanged, and callers treat it as before. The detail loop still relies on source i pairing with play list i, as the existing comment says, and it still sets `source` to null when `hasSources` is false. Retyping doesn't change that logic. The search loop still calls `StringCheck.requireNonNull` on each item.

A test should feed a small fixed HTML page through `parseResult` and run the same selectors the home, category, detail and search paths use. It should check that titles, picture attributes and episode text/attribute pairs come out as before. It should also run the detail path with more sources than play lists, and with none. Finally it should call `PrefsKeyHelper.attr` on an `Element` lacking the attribute and expect an empty string.